Tiles from the NewsKit library cannot yet use the app's router. When a reader taps a tile's image, it should open the fullscreen gallery with the tile's images and each image's caption and credit, starting at the tapped one. When a tile links to an article, that single article should open, with the title of the page holding the tile as its screen name. Without this, these tiles have nowhere to go.

The router handles ScreenKit's own types. Its gallery intent takes a list of ScreenKit `ImageData` and a metadata object. It passes that object to `FullscreenGalleryActivity.createIntent` only when it is a ScreenKit `ContainerInfo`, and passes null otherwise. NewsKit tiles have their own image data (a URL, caption and credit) and their own `ContainerInfo`, so they cannot call into this directly. The tile image class has no getter for its credit yet, so I add one there. Rather than write a second path into the gallery, I add an overload that converts each tile image into a ScreenKit `Image` with its URL set, wraps it in `ImageData`, and copies the caption and credit across. It then delegates to the existing method. NewsKit's container info is not a ScreenKit one, so the existing `instanceof` check probably drops it to null, the same as any other foreign metadata. That is acceptable for now.

For articles, I add a method that takes an article id, a context and the page title. It starts `ArticleActivity` with a one-item list holding that id, and uses the title as the screen name. A null id returns false and starts nothing, so the caller can tell the link was not handled. Tests should check that the converted images keep their order, URL, caption and credit, and that the position reaches the gallery intent unchanged. They should also check that a null article id returns false without starting an activity, and that a real id produces an article intent carrying that id and the title.